The reward video ad classes use meaningless parameter names in their ad callbacks, such as `ad3`, `b`, `i`, `s` and `i1`. This makes the code hard to read and maintain. Use descriptive names that say what each value means, with no change in behaviour.

In RealtimeRewardVideo, the cached callback `onRewardVideoCached` takes its ad as `ad3` and stores it in `rewardVideoAd`. The reward callbacks `onRewardVerify` and `onRewardArrived` take terse parameters such as `b`, `i`, `i1` and `bundle`. Anyone later filling in those empty bodies would have to guess which int is an amount and which is an error code. I am renaming them to `ad`, `rewardVerify`/`rewardAmount`/`rewardName`/`errorCode`/`errorMsg` and `isRewardValid`/`rewardType`/`extraInfo`. These names follow what the SDK callbacks probably carry.

Renaming parameters of overridden methods is purely local. The signatures, types and order stay the same, so the overrides still match and callers are unaffected. The only extra care is updating every use inside the body, here the `rewardVideoAd = ad` assignment. PreloadRewardVideo has the same callbacks and gets the same names so the two classes read alike. Its `preloadAd` flag `methodType` becomes `isPreload`, along with its doc comment and log line. No behaviour changes, so a clean compile and the existing load/show flow are enough.